The hold-to-activate button and the callback classes it works with use names that say nothing. The callback interface is called `bi` and invoked through `a()`, and the clamping helper on `Continuations` is called `h`. Anyone reading `HoldButton`, `ViewRunnable` or the pad and mute actions has to look up each one to learn what it does. The callback type, its invoke method and the clamp helper should have descriptive names, with no change in behaviour, so the button and its callers can be understood at a glance.

`HoldButton` keeps two callbacks, `onActivated` and `onShortPress`, both of type `bi`. In `performClick` it calls `onShortPress.a()` if one is set. `ViewRunnable` calls `onActivated.a()` once the press has lasted at least `holdDurationMs`. While the button is pressed, the progress it draws is the elapsed time divided by `holdDurationMs`, clamped to 0..1 through `Continuations.h`, and that helper just delegates to Kotlin's `coerceIn`. None of this is wrong. The names simply hide what the code means.

I will rename the interface to `Action` and its method to `invoke`, matching Kotlin's function-call convention. I will rename `h` to `coerceIn`, since it is exactly that call. I considered using a Kotlin `Function0` or a plain `Runnable` instead of a named interface. I am not doing that because several classes already implement `bi` and carry their own state: `NoOpAction`, `AudioMuteAction` and `PinPadAction` each have a kind or mode byte. Keeping a project interface, only renamed, is the smallest change that touches nothing else.

Everything that references the old names has to move together. That means the getters and setters in `HoldButton`, the field reads in `ViewRunnable`, and every implementing class. Other callers of `Continuations.h` or of `bi.a()` probably exist and still need a search. Because behaviour stays the same, a test should pin it down. A click should fire `onShortPress` once. A hold past `holdDurationMs` should fire `onActivated`. Progress should stay clamped between 0 and 1, and null callbacks should be ignored without error.